The growth-chart screen that draws the baby's height and weight against the percentile curves is written against chart types and methods with unclear short names, such as `l_2.x0` or `c_2.k`. Nobody can tell what the code configures without guessing. The second (weight) chart also looks wrong: its x axis never gets the granularity, grid and label settings the height chart gets. I want this screen to use the charting library's ordinary public API, the same way the other graph screens in the app are moving, and each chart should set up its own x axis.

Right now `buildChartData` returns a `k_2` built from a list of `l_2` data sets, with points created as `j_2(x, y)`. The screen then configures two `LineChart` views through calls like `x0`, `y0`, `A0`, `P0`, `I`, `J`, `F`, `H`, `g(3000,3000)` and `f(5000)`. The views themselves are typed as `com.github.mikephil.charting.charts.LineChart`. That tells me the rest is MPAndroidChart too, only reached through names that say nothing. The other graph screen I'm converting at the same time, with `BarEntry`, `LineDataSet`, `Description` and so on, uses the same library, so I want this one to match.

I'll translate each call by what it does, not by position. Going by the argument types and how each call is used, the pieces line up like this. The point type becomes `Entry`, the data set becomes `LineDataSet`, and the container becomes `LineData`. The enum `h_2.a_2.LEFT` is the y-axis dependency, so it becomes `YAxis.AxisDependency.LEFT`. The colour and boolean setters become `setCircleColor`, `setColor`, `setValueTextSize`, `setDrawFilled`, `setDrawValues` and `setDrawCircles`. The description calls become `setText` and `setTextSize`. The x-axis calls become `setGranularity`, `setGranularityEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setAvoidFirstLastClipping` and `setDrawLabels`. `getAxisRight().H(false)` becomes `setEnabled(false)`, and the two animation calls become `animateXY(3000,3000)` and `animateX(5000)`. I considered keeping the short names and only adding comments. That would leave the screen tied to types no one can read, and it wouldn't fit with the other screen, so I'm not doing it.

The rendering should stay the same wherever the old call was already right. The baby series is still labelled "BABY", blue, filled, with 12f value text. The five percentile series keep the labels "%1", "%25", "%50", "%75" and "%99", have values and circles turned off, and keep their colours. The description texts keep the "(CM)" and "(GR)" suffixes at 13f, and the right axis stays off on both charts. The loop that reads `m.get(i)` from 0 to `gunSayac` and the query that sets `gunSayac` from the last row keep their current logic. Only the point type changes there.

One thing is an actual bug, not just naming. The weight chart's axis variable `xlk` comes from `f.getXAxis()`, the height chart's axis. So the height axis gets configured twice and `k`'s axis is never touched, except for the later `k.getXAxis().F(false)`. I'll take `xlk` from `k.getXAxis()` instead. That changes behaviour on purpose: the weight chart gains 1f granularity, a drawn axis line, avoided first/last clipping and drawn labels.

The imports have to change as well. The `j2.*` and `k2.*` imports go away, and `Description`, `XAxis`, `YAxis`, `Entry`, `LineData` and `LineDataSet` come in. The field and local types in `onCreate` and the helper that builds `entries`/`entries2` switch over too. Before I finish, I still need to check whether anything else in the project refers to this class's data types.

For a test, I'd want to load the screen with a few rows and check several things. Each chart should receive a `LineData` holding six data sets with the expected labels. The "BABY" set should carry the points taken from `saatay` and the value column. The description text should match on each chart. Most of all, the second chart's own `XAxis` should report granularity 1f with granularity enabled, which is exactly what is missing today.